In a match, the runners' menu that comes up before each pitch does not do what a player expects. A runner picked there is simply taken off the field rather than sent running for the next base, so stealing is impossible. The pitcher also cannot throw to a base to catch him, and a throw that reaches a base never produces a safe or out call. Picking a runner should make him run. The pitcher, whether player or computer, should be able to throw ahead of him, and the base should show a safe or out call. This matters because stealing and pickoffs are basic parts of baseball.

Right now state 6 is waitForPitch and state 7 is showScores. The home-run derby intro and each derby hit reach 7 through the dialog of state 61. showScores calls clearMenuState, zeroes ballX and moves to state 6. clearMenuState walks runner types 1 to 3 and calls remove() on every runner whose bit is set in spawnTimer, then clears the masks. So whatever the player picked in updateHelpMenu's runners' menu disappears. Nothing in the pitch flow starts a throw to a base either. The javadoc on the CPU pitch routine says that waitForPitch is game state 6, which matches the dispatch.

My plan is to reorder the flow. State 6 becomes the runners' menu, updateHelpMenu, and state 7 becomes waitForPitch, so the menu really comes before the pitch. showScores goes away. clearMenuState should set each selected runner's direction to 1, so he runs for his next base, instead of removing him. The masks are still cleared afterwards. Its comment needs updating, and so does the javadoc's state number. I call clearMenuState when waitForPitch begins, on the ballX == 1 frame, so runners break as the pitch sequence starts and not at some earlier state change. I still need to check that the derby path (61 to 7) behaves with waitForPitch there in place of showScores. Something still has to do showScores' ballX = 0 before waitForPitch.

For the pickoff, I call fireShot at the top of handleDirection, where the player moves the pitcher, and in waitForPitch right after the computer pitcher's animation is queued. My reading is that the Sprite2 side takes a focused pitcher (kind 1) and throws to the base he is being moved toward, or else to the base named in his action, through the new throwTo. That needs confirming against fireShot. When the throw lands, Sprite2 asks for a call through chooseAction: out for a runner the throw beats, safe for one standing on the base. It keeps kickSpeed up while throwBase is set, so the play does not time out in mid-throw. The resource table gains the call frames to match.

One reset after a play, the block that reruns resetInfieldPositions and resetActors and puts focus on drawList[1], should call clearTargets2 and not clearTargets. I need to confirm what the two clear differently. Probably the wider one undoes what the runners' menu or the pickoff relies on.

A test should put a batting-side runner on first and get past the line-up screen (34) to the runners' menu (6). It then presses # to send him and fire to confirm, so the computer's pitcher throws to second. It should check that the out count (pageIndex) goes up by one and that the shown call (scrollY) is the out call, 2.